The result dialog inside DialogHelper has its own private animation-end listener, which duplicates a standalone top-level listener elsewhere in the codebase. That standalone listener cannot count clicks on the dialog, because the dialog's counter is private. The dialog should use the shared listener, so one copy of the tap-counting and dismiss-after-ten behaviour remains and the behaviour stays the same.

Right now BothResultDialog runs its reward animation through a private nested class, BothResultAnimListener. When the animation ends, that class removes the animated view and posts an event with value 1. It then increments the dialog's clickCount. When clickCount reaches 10, it clears the layout, posts the result type, resets the count to 0, dismisses the dialog, and removes listeners from and cancels the alpha animator and the scale set. The top-level BothResultAnimatorListener does the same work, but it refers to the counter as dialog.count, and no such field exists here. The real field is clickCount, and it is private. So the shared class cannot be wired in as things stand.

I will drop the nested class and pass a BothResultAnimatorListener to animatorSet.addListener, keeping the same constructor arguments. I will make clickCount non-private so code outside the class can read and reset it. I will also update the shared listener to use clickCount instead of count. I'm choosing this over keeping the nested copy because two copies of the counter logic would drift apart. Making the field public is a small widening of access, but it is the least invasive way to reach the counter.

A test should check these things:
- The count goes up once per finished animation.
- At exactly 10 the dialog dismisses and the count resets to 0.
- The result type is posted only at that point.

I still need to confirm that the shared listener's animator parameters line up with the alpha and scaleSet objects that get passed in.